The refund list shows the wrong "申请时间" (application time) for each refund. The server sends refund_time in seconds, but the list formats it as if it were milliseconds, so the dates come out wrong. Each row should show the real application date, matching the refund details screen.

In RefundAdapter's getView, the time row passes good.refund_time straight into DateUtils.formatDate. The existing comment already notes the inconsistency: OrderAdapter multiplies order_time by 1000 before formatting, and this adapter does not. Because refund_time is a seconds timestamp, as RefundDetailsActivity treats it, the unscaled value gets read as milliseconds and produces a date close to the epoch. I could multiply by 1000 inline, as OrderAdapter does. Instead I'll call DateUtils.formatDateFromSeconds, which the new integral detail adapter also uses for integral_addtime. That keeps the unit conversion in one helper instead of scattering "* 1000" across adapters. I'll also rewrite the comment to say the value is in seconds.

refund_time is probably a long, or an int that widens, so overflow from the scaling should happen inside the helper and not here. The other rows stay the same: price, refund amount, and the status switch (1 in progress, 2 succeeded, 3 failed). A test should load a refund with a known seconds timestamp and assert that the row shows the matching date, not a 1970 one.